The state collector for the display quick-settings fragment calls helpers with unclear names to check the incoming result and to compare the new UI state with the stored one. These should be the standard Kotlin runtime calls, so the change-notification rule can be read and checked easily.

Right now `invokeSuspend` starts with `x2.a_2.l(result)` and then decides whether to notify with `!qe.b_2.c(state, fragment.getUiState())`. The names say nothing about what they do. The comment explains the rule: notify only when a stored state exists and the comparison fails, and do it before `setUiState` replaces that state. A reader still has to trust that `qe.b_2.c` is an equality check. The same opaque helpers are being swapped for their plain Kotlin names across the project (for example `SearchQueryCoroutine` and `ServiceConnectionHandler`). So here I use `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified like the neighbouring changes, and keep the order of operations the same.

The behaviour must not change. The first emission, when `fragment.uiState` is null, must not call `onDisplaySettingChanged`. `areEqual` is null-tolerant and otherwise delegates to `equals`, so the comparison should behave as before. A test should check four things: the first emission sends no callback, an equal state sends no callback, a differing state sends exactly one, and a failed result is rethrown before any fragment access.